When one access level in a batch fails to be created in OMS, the whole batch stops, and every level after it is silently never created. Each level should be attempted on its own, so one bad level does not block the others.

In createAccessLevelsInOms, the try block wraps the whole loop over levelsToCreate. The first OMException thrown by OmAuthorizationUtil.createAccessLevel jumps straight to the catch. That logs a single SEVERE message and skips every remaining level. Set iteration order is probably not meaningful, so which levels get skipped is close to arbitrary. The Javadoc even documents this stop-at-first-failure behaviour. I want the try/catch inside the loop, so each failure is logged and iteration continues. The Javadoc needs to say that failures are logged and the rest of the batch is still created.

One edge case is a level whose parent is among the levels that failed. Its creation will probably fail too, and it gets its own log entry rather than silently vanishing. Rethrowing or collecting the failures would change the method's void contract for callers, so logging per level is the smallest change. A test should make one level in the middle of a batch throw OMException and check that createAccessLevel is still called for every other level.